The preview thumbnail code in the player stops compiling once the project moves to the newer Glide release. The two request listeners in the preview thumbnail manager no longer match the library's listener signatures, so the build fails before anything runs. The manager needs to build against the new Glide again, and scrub previews and thumbnail preloading must behave exactly as before, since users rely on them while seeking.

The preview thumbnail manager uses Glide `RequestListener<Drawable>` in two places. The first is the listener on the scrub preview request. Its `onResourceReady` records the model as `lastUrl` so the next load can use it as a thumbnail, and its `onLoadFailed` clears `lastUrl`; both return false so Glide still delivers to the ImageView. The second is `CountDownLatch.latchListener`, which counts down on success and on failure and returns true to consume the result. All four overrides declare every parameter except `isFirstResource` nullable. The newer Glide tightens these nullability annotations: in `onResourceReady` the resource, model and data source are non-null, and in `onLoadFailed` the target is non-null. The Kotlin overrides no longer line up with the Java declarations, and that breaks the build.

The fix is to make each override's parameter types match the new declarations. I keep the exception and model nullable in `onLoadFailed`, and the target nullable in `onResourceReady`. The bodies stay the same. `(model as? String) ?: ""` still works with a non-null model and still falls back to an empty string when the model is not a String. The return values are unchanged, and so is the rule that failures count down. Other Glide listeners or custom targets in the project probably need the same update, so I'll check for them. To test, the build should pass, a successful preview load should set `lastUrl` while a failed one clears it, and a preload batch with a failing URL should still release the latch so `await` returns.